ApiCompat's configureBitmapOptions declares UnsupportedOptionException, while the class's other API-level-dependent methods signal missing features through UnsupportedFeatureException. Callers need one consistent exception type to catch when a feature isn't available on the device's Android API level, so this method should match.

Right now configureBitmapOptions sets options.inMutable from the mutable flag and declares that it can throw UnsupportedOptionException. The rest of ApiCompat already imports UnsupportedFeatureException, so the class uses two exception types for the same situation: something depends on the API level and the device lacks it. I want the method to declare UnsupportedFeatureException instead. Once that is done, nothing in the class uses UnsupportedOptionException, so its import goes. The body stays as it is. The base implementation never actually throws, but subclasses for older API levels probably do.

Other code has to follow. Any subclass override that throws UnsupportedOptionException must switch, or it won't compile. Call sites that catch UnsupportedOptionException around configureBitmapOptions need checking, because they would stop catching the new type. A test should pin down that the pre-inMutable variant throws UnsupportedFeatureException and that callers recover from it.